When a user opens several projects in a row, or returns to the inspection list, the list screen can misbehave. The empty state and the populated list can flicker or contradict each other. Inspections from a project that was viewed earlier can still push updates into the current screen. Deleting an inspection, an info entry, an inspector or a feedback item also seems to leave listeners attached to the wrong place. Each time the inspection list loads, it should leave exactly one live set of listeners on the current project, and deleting items should not disturb those listeners.

The method that loads a project's inspections starts by detaching `childEventListenerRetrieveInspections` from `myRefInspections`, if that reference exists. It then points `myRefInspections` at `inspection_list/<user>/<project>` and attaches a fresh child listener. Next it attaches a `ValueEventListener` that reports 1 or 0 to `mPresenter.onReadCompleted`, and 500 on cancel. That value listener is an anonymous object passed straight to `addValueEventListener`. Nothing keeps a handle to it, so nothing can ever remove it. Every reload stacks another one. Each stacked listener stays on whatever project reference it was created for, so `onReadCompleted` fires once per stale listener, sometimes with the result for a previous project. That explains the empty-state and list confusion.

There is a second cause. The success callback that removes an inspection reassigns the `myRefInspections` field to the specific child node being deleted before it calls `removeValue`. After that, the next load calls `removeEventListener` on the deleted child's reference. That is not where the listeners were registered, so even the child listener leaks. `deleteInfo`, `deleteInspector` and the feedback delete switch do the same thing with `myRefInfo`, `myRefInspectors`, `myRefFoundThat`, `myRefComment`, `myRefAttachment` and `myRefSign`. Those fields probably back their own listeners elsewhere in the class, so the same kind of break likely applies there too. I still need to confirm how those fields are used.

The fix for the first cause is to keep the value listener in a field, next to the existing `valueEventListener`, and call it `valueEventListenerRetrieveInspections`. It gets detached in the same guard block that already detaches the child listener. It is assigned before `addValueEventListener`, mirroring how the child listener is handled. I considered switching to `addListenerForSingleValueEvent`, which would need no cleanup. But the presenter probably relies on the ongoing 1/0 signal when the last inspection is deleted or the first one is added. Keeping a persistent listener preserves that behaviour.

For the delete paths, I will stop writing into the shared fields at all. Each `removeValue` call gets a freshly built reference as its argument. The fields then keep pointing at the nodes their listeners were registered on. The paths themselves stay identical, so what gets deleted does not change. I could instead save and restore the field around the call, but that is more code for no benefit.

On edge cases: on the first load `myRefInspections` is null, so the guard skips removal, and both listener fields may still be null at that point. That is fine because removal only runs inside the guard, and by then both listeners have been assigned together. I also need to check whether any other method reassigns `myRefInspections` or the other reference fields and expects the listeners to follow. I should also check whether a teardown path exists that ought to detach the new field too, for example when the presenter is destroyed.

A test should load inspections for project A and then for project B. It should then change data under A and confirm `onReadCompleted` is not called. For B, it should be called exactly once per change. A second test should delete an inspection and then reload. It should verify that the listeners are removed from the project-level reference and that no duplicate callbacks arrive. A similar check should delete an info or feedback item and confirm the corresponding listener still receives updates.